Nearly every screen repeats the same handling so that the toolbar's back arrow closes it. The copies are tedious to keep in step, and a new screen that forgets them gets a back arrow that does nothing. Every screen should close from its back arrow by default.

Today DdpActivity only inflates the layout, sets up the status bar, runs the init steps and manages EventBus registration. Each subclass, such as FeedBackActivity, CommonWebActivity, OpenVipActivity, MediaPickerActivity and CategoryPageListActivity, overrides onOptionsItemSelected itself. Each copy but one checks for android.R.id.home, calls finish() and returns true. I'll move that override into DdpActivity, keeping the null check on item, and delete the copies. A screen that needs a different behaviour can still override the method. I'll also update the class comment to say the back arrow closes the screen.

One copy differs. ImageShapeTemplateJigsawActivity calls onBackPressed() rather than finish(), and it has no null check. With the shared version its arrow will finish directly. That is only equivalent if it has no custom onBackPressed, so that still needs a look. CommonWebActivity does override onBackPressed for web history, but its arrow already called finish(), so it keeps the same behaviour. A test should check that selecting home finishes the activity and returns true, and that any other item falls through to the superclass.